The procedure that creates a new document line from a pending purchase-order line is full of explicit casts on plain assignments. Examples are the deposit, the currency, the order number, the line number and the product code. Each value already has the type of the field it goes into. A comment warns that deposits or currencies outside the short or byte range wrap, which misleads readers about how the procedure really behaves. Sibling procedures have the same clutter. I want these no-op casts and the misleading note gone, with the inserted line and its values exactly as before.

Right now pcnewlin reads the document header from cursor P000Y2 and copies four fields into locals: the deposit into AV14depo, the order type into AV17OrdcTip, the order number into AV16OrdcNro and the currency into AV21Mon. All except the order type go through explicit (short), (int) or (byte) casts. In the loop over P000Y3 it updates AV16OrdcNro the same way when it finds an ORDC line with a positive price in the matching currency. When AV15ordclin ends up positive, it fills the A-fields for the insert through P000Y8. Almost every one of those assignments, from AV12cdocunro, AV13nro_acreedor, AV10cdocunrolin, AV9cod_prod, AV14depo, AV16OrdcNro and AV15ordclin, carries a cast to the target's own type.

These casts tell the reader nothing. The comment above them describes a deposit above the short range, or a currency above the byte range, wrapping around. That can only happen if the source is wider than the target. The cursor buffers and parameters are probably declared with the same widths as the fields they feed. The insert binds A163CDocuNroLi and A198Cod_deposi as Short and A162CDocuNro as Integer, which fits that. I still need to check each declaration before dropping its cast. Java refuses a narrowing assignment without a cast, so if I have misread a type the compiler stops me and nothing truncates silently. That check is the reason I prefer deleting the casts to rewording the comment. Rewording would keep a false statement about wrapping, and keeping the casts "for safety" would hide a real narrowing if a column were ever widened. Once the casts are gone, such a mismatch becomes a compile error.

I leave untouched the cases that convert something. DecimalUtil.doubleToDec(AV10cdocunrolin+1000) turns an integer into a decimal, and the note about the second quantity being seeded from the line number stays with it. The Integer.valueOf, Short.valueOf and Long.valueOf boxing in the cursor parameter arrays also stays, because execute takes Objects. The currency comparison A180CDocuMoned == AV21Mon compares the same two fields as before.

Other procedures need the same treatment. pcfilli3 casts AV25i to short for the line number. pbuscapca casts A163CDocuNroLi into AV11cdocunrolin and wraps DecimalUtil.ZERO in a BigDecimal cast. Neither is doing any work. Any other procedure with the same pattern should get the same edit, and each removal should compile against the declared types rather than being assumed.

The behaviour should not change, so a test should pin down the inserted row. Take an ORDC header with a known deposit, currency and order number, plus a pending line with a positive price. Running the procedure should insert a line with the same document type, number, creditor, line number, product, quantity and deposit, the order reference, and CDocuCantF equal to the line number plus 1000, exactly as before. A second case where no order line matches, so AV15ordclin stays zero, should still insert nothing.